In the diary editor, the callbacks behind "share as image" and the calendar date confirmation are separate one-off handlers, and the date handler holds on to the diary as it was when the dialog opened. Both results should be handled by the editor itself, against its current diary, so a date change or finished capture never acts on stale state.

Right now EditDiaryV2Activity passes a CaseCallback(this, 0) to DecorShareKt.captureDiaryPhoto once the title or content is non-empty. For the calendar it passes a CalendarCallback built from both the diary and the activity to ConfirmDialogHelper, and NoOpCallback(1) for the other slot. The date handler captures the diary reference at click time, so if the editor's diary is replaced while the picker is open, the confirmed date probably lands on the old object. I want both results to go through one activity-bound callback, DialogCallback, selected by case index (3 for the share result, 4 for the date). It takes only the activity and a case index, so it reads the live diary when it fires. The import changes from CalendarCallback to DialogCallback, and the checklist editor moves to its own ChecklistDateOrAdHandler at the same time.

I have to check that cases 3 and 4 in DialogCallback really do what CaseCallback case 0 and CalendarCallback did before. Case 4 must also handle a diary that is null when it fires, since the null check in onCalendarClicked only runs when the dialog opens. A test should confirm that picking a date updates the current diary's createTime. It should also confirm the share flow still completes as before, and that the empty-diary message path is untouched.